The information-system query class is cluttered with explicit casts that the compiler already knows are unnecessary. Every call that builds a query through the client, takes an element from a typed result iterator or list, or reads a hosting node's ID wraps the result in a cast to the type it already has. These casts add noise, produce redundant-cast warnings, and can hide the real types flowing through the code. The redundant casts should go so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

The methods in QueryInformationSystem all follow one pattern. They get a query object from the client with getQuery, passing a class literal such as GCUBEGHNQuery.class, GCUBERIQuery.class or WSResourceQuery.class. They add atomic conditions and call client.execute(query, scope). Then they take the first element, either through a typed Iterator like Iterator<CYTATOService> or with get(0) on the returned list. At each step the result is cast to the type it already has: (GCUBERIQuery) client.getQuery(GCUBERIQuery.class), (CYTATOService) iterator.next(), (CYTATOHostingNode) client.execute(query, scope).get(0), and similar.

These casts are probably left over from a time when getQuery and execute returned raw or loosely typed values. Now they seem to be generic. getQuery takes a Class of the query type and returns that type, and execute returns a list typed by what the query yields. The local iterators are already declared with their element type, so next() gives back the right type. That makes every cast here an identity cast. The compiler flags them as redundant, and they make a reader wonder whether some narrowing happens at runtime. None does.

I will drop the casts and change nothing else. I thought about going further, for example folding the repeated try/catch around getQuery into a helper or replacing the printStackTrace calls, and I am leaving those alone. Either would change behaviour or structure, and this work is only about the warnings. The same applies to the matching spot in QueryDeploymentInformation. There an (Object) detour around instanceof Software and the cast to Software is no longer needed, so it becomes a plain instanceof check with a direct cast. Keeping both files to cast removal means each change can be checked by reading alone.

Edge cases come down to making sure nothing changes at runtime. Removing a cast that was really narrowing would either not compile or would remove a runtime check. Because these are identity casts, no ClassCastException could have come from them that can't come now. In the GHN-by-name lookup, get(0).getID() is now called directly on the element. If the list is empty, get(0) still throws before any cast would have run, and that still lands in the surrounding catch that prints the stack trace. The getHostingNodeName-style method still calls get(0) with no guard, as it did before. The null-returning paths after iterator.hasNext() are also the same.

Nothing else has to change, as long as the client's signatures really are generic the way the typed declarations suggest. If any getQuery or execute overload returned a wider type, the build would fail straight away and not hide the problem. A successful compile is the main check. I should also confirm that no other callers depend on these methods' signatures, and none of those signatures change.

Tests don't need to be new. The existing tests for service, collection, GHN and running-instance lookups should pass unchanged. If I add any, a useful one would check that the lookup by GHN description returns the same ID, and that the lookup by ID returns the same profile, for a stubbed client. An empty-result case should still come back as null from the iterator-based getters. Rebuilding with cast warnings turned on should show no redundant-cast warnings left in this class.